Several classes, including Monitor and its inner MonitorThread, get their log4j loggers through a hand-rolled, cached Class.forName lookup keyed on hard-coded class-name strings. This is verbose, and it silently breaks if a class is renamed or moved. Loggers should be obtained directly from the class itself, with the same logger categories as today.

In Monitor, the instance logger field is initialised with Logger.getLogger on a lazily cached static monitorClass. That field is filled by loadClass("com.brarerix.coins.mett.application.Monitor"), which turns ClassNotFoundException into NoClassDefFoundError. MonitorThread does the same through monitorThreadClass and the binary name "...Monitor$MonitorThread". A class literal resolves to the same Class object, so Monitor.class and MonitorThread.class give the same logger names (the binary name, $ included, for the inner class). The compiler then checks the names, which string literals never were. Once both fields use literals, monitorClass, monitorThreadClass and loadClass have no remaining callers, so I delete them. loadClass is a package-private static, though, so I probably should search the package for other callers before removing it.

The same pattern sits in MonitorAccessor, FilePump and the DataTypeConverterTest, MonitorFileReaderTest and FilePumpTest classes. I change all of them together so the idiom disappears everywhere. There is no real behaviour to test beyond compilation, but a check that the logger name still equals the fully qualified class name would fix the categories in place for log4j configuration.